The law list item binding exposes its text-size values as "titleAlpha" and "subtitleAlpha". The adapter actually passes title and subtitle text sizes converted from sp to pixels, and a comment there has to warn readers about the mismatch. The names should say what the values mean, so that nobody mistakes them for opacity.

Today LawItemBinding declares protected Float fields titleAlpha and subtitleAlpha with abstract setters setTitleAlpha and setSubtitleAlpha. LawListAdapter.setData feeds those setters ScreenUtils.spToPx results for AppUtils.getTitleSize() and getSubSize(), with a comment admitting that the names lie. The values are sizes, so I rename the fields and setters to titleSize and subtitleSize. I prefer this to keeping the names and documenting them, because the misleading "alpha" wording also spreads into the Impl's locals and its dirty-flag comments. While I'm in there, I reorder the subtitleView and titleView declarations and their constructor parameters. The Impl already passes bindings[2] before bindings[1], so I need to check which index is the subtitle and which is the title before swapping the parameter order.

LawItemBindingImpl has to follow. That means the overridden setters, the local variables, the setTag order, and the comments describing the 0x2 and 0x4 bits all change. The adapter calls switch to the new setters, and its apology comment shrinks. The dirty-flag bits and the safeUnbox handling of null stay the same. A null size still unboxes to 0f, and the class comment keeps saying so. The layout XML that drives the binding probably declares these variables too, so it needs a look. A test should check that setTitleSize and setSubtitleSize reach titleView and subtitleView respectively, so the title and subtitle views don't end up crossed.